When switching to Hindi, whether from the Hindi button or when restoring saved state, the activities each create a Configuration object that is never used. This is dead code that triggers unused-variable warnings and confuses readers. It should be cleaned up across all activities, and locale switching should keep working as it does now.

In FoodSecurityActivity, the btnHindi case and the Hindi branch of the restore path both start by creating a local `configuration` with `new android.content.res.Configuration()`. Each then sets `myLocale = new Locale("hi")` and fetches `Resources` and `DisplayMetrics`. The local is probably never read after that, and the real locale update goes through the resources' own configuration. Other activities do the same thing under names like `config`, `conf2` and `c`, and a few just have a bare `new Configuration();` statement. So this is one copy-pasted leftover, not a logic bug.

I'll delete the unused declaration in every one of these spots and leave the surrounding locale code alone, so behaviour stays the same. I'd rather remove it than put it to use, because the existing path already applies the locale. Before deleting, I still need to check that nothing later in each block reads the variable. Some files may no longer need their `Configuration` import, so I'll look at those too. For a test, tapping Hindi and rotating or restoring should still show Hindi text.